The renew screen still calls the service layer through an old `api` handle and old method names (`getBagPlates`, `getBagPackages`). Other presenters already go through the shared client. Renew's plate and package loading should do the same, so every presenter uses one consistent, token-carrying entry point.

`RenewPresenter.loadPlates` calls `api.getBagPlates(bagId)`, and the package load calls `api.getBagPackages(...)` with the bag id, the first parking's park id, a berth flag and the plate and color lists. The other presenters are moving to `apiClient` with renamed methods: `getBagPackageList`, `getNearbyParkingList`, `getRelatedParkingList` and so on. `CloudApiClient` gains `getBagVehicles(bagId)`, which wraps `getBagOrderPlateList` with the auth token and the io/main transformer. This presenter should call those client methods rather than keep its own separate path. I am swapping only the call targets and keeping the arguments and the result handling, which reads `getList()`, so behaviour should stay the same.

`getBagVehicles` returns `PageResult<PlateInfo>`, which matches the loop over `PlateInfo`. I should confirm that `getBagPackageList` takes the same five parameters; `BagPackagePresenter` calls it with exactly that shape. A test should check that `loadPlates` and the package load still fill `plateList` and `packageList`.